The app driver used in Robolectric tests can press back, restart the app, type into fields and tap views. It has no way to let time pass for work the app schedules with the system job scheduler. Scenarios that depend on background jobs firing therefore cannot be driven or checked. A step is wanted that runs the app's pending scheduled jobs, as the system would once their time comes.

Today `step` special-cases "restart" by closing everything and starting the launcher again. Anything else is back, a field entry or a tap, and those need a top activity. Jobs the app schedules through `JobScheduler` just sit pending, because Robolectric never starts them on its own. I'm adding a "jobs" keyword, checked right after "restart" and before the `top() == null` check, since running jobs doesn't need a visible screen. It asks the application context's `JobScheduler` for `getAllPendingJobs()`. For each job it prints a "Runs job:" line with the service class name, so the transcript records it. It then builds the service with `Robolectric.setupService` from the class named by `job.getService()` and calls `onStartJob`. After the loop, `advance()` lets posted work settle.

I pass null as the `JobParameters`. That only works for services that don't read their parameters, so a service that does will probably need a look. Pending jobs stay in the scheduler afterwards, so running "jobs" twice runs them again. The step's javadoc needs updating too. A test should schedule a job, run "jobs", and check both the printed line and the job's visible effect.